The backup settings screen's "last backup" status should show when the last successful cloud backup happened, as a locale-formatted date and time. The screen cannot currently read that value from the settings object it receives through Koin, so the status does not work.

The fragment injects `GameLauncherSettings` through Koin and, for the "last backup" status, calls a `lastBackupTime()` extension from the `ext` package. That call probably does not resolve to anything that works. The existing helpers there, `getCloudBackupLastSuccessTime` and `setCloudBackupLastSuccessTime`, are defined on `GameLauncherSettingProvider` and go through `getTimeStamp` with `TIME_STAMP_KEY_CLOUD_BACKUP_LAST_SUCC_TIME`. I do not want the fragment to start pulling in the provider just for this one read. Instead I'll add a small extension on `GameLauncherSettings` that reads the same key with `getLongValue`, returning 0 when nothing has been stored. The setter stays the single writer.

I still need to confirm that the provider's time-stamp storage and the settings' long values are backed by the same store. If they are not, the status would always read 0. A test should pin two things: a time written through `setCloudBackupLastSuccessTime` reads back unchanged through the new extension, and the result is 0 before any backup has succeeded. How the screen presents that 0 also needs a look.

The fragment needs some related fixes in the same area. It has to import the new extension. It needs a formatter object for the status text, which combines date, year and time. The view model type changes to `BackupDataViewModel`. The unclear `X0(...)` call is replaced by setting `summary` directly.